The sticker frame-cropping method in StikerAnimator copies its frameNumber parameter into a redundant local, offset_y, and uses that for the crop rectangle. This adds noise without meaning. The cleanup should remove the alias with no change in behavior, in line with similar tidying in the image helper classes.

In getcropedBitmapFrame, the first statement copies frameNumber into offset_y. Nothing else touches that value. It is used only to compute the vertical bounds of the source rectangle: y1 is offset_y times mClipHeight, and y2 is that plus mClipHeight. The alias carries no extra meaning, and its snake_case name stands out from the rest of the method. I will compute y1 and y2 from frameNumber directly and delete the local. I am not renaming the parameter to something like offset, because frameNumber already says what it is: the index of a frame stacked vertically in the strip.

Behavior must stay the same. The bitmap allocation, the CLEAR-mode Paint and the x bounds are not touched. No edge case changes, because the arithmetic is the same, including for frame zero and for the last frame. A test that matters would crop each frame index from a known strip and check that the pixels are the same as before. In the image helper classes I am removing similar aliases: scale_canvas, scale, width_tmp and height_tmp.